The font style update callback is hard to read and carries dead weight. It copies the fragment into throwaway locals such as fontGenerateFragment2 and fontGenerateFragment3. It reads FontGenerateFragment.initialPosition into variables that nothing uses. It sets visibility with bare 0 and 8, and it adds casts to Collection and CharSequence that do nothing. It also gives the selection field a numbered name. I want this callback, and the similar code around it, cleaned up so the intent is obvious at a glance. The behaviour must stay exactly the same: the heading shows or hides by list emptiness, the text is set, and the cursor moves only when focused.

Today the list branch copies this.fragment into a local and reads FontGenerateFragment.initialPosition into n, which is never used. It then hides fontStyleHeading with a ternary on ((Collection) list).isEmpty() that yields 8 or 0, and submits the list to fontStyleAdapter. The string branch does the same with a second local and an unused n2. It sets the EditText's text through a (CharSequence) cast. It checks focus with Intrinsics.checkNotNull on the boxed hasFocus, and if focused it calls setSelection(s.length()) on a variable named editText2. None of the copies, unused reads or casts changes what happens. List already has isEmpty, and setText accepts a String.

I'll use the fragment field directly and drop the unused initialPosition reads. I'll replace 8 and 0 with View.GONE and View.VISIBLE and drop both redundant casts. I'll rename editText2 to selectionField, which says what it is for. I considered pulling the two branches into helper methods. That would go beyond a cleanup, and the switch-based callback is probably shared with other cases, so I'm keeping its structure. The Collection import becomes unused and goes away. The same pattern of unused mode reads, magic visibility numbers and numbered locals shows up in HomeEventHandler, SetupClickListener and RepeatCountWatcher, so I'll apply the matching cleanup there too. Nothing in those files should change behaviour either.

One thing to keep in mind: removing the unused static reads means FontGenerateFragment's static initialisation may no longer be triggered from here. That is harmless only if nothing depends on it, which I'd still like to confirm. Tests should pin down three things. The heading is GONE for an empty list and VISIBLE otherwise. The adapter receives the list. The text is set whether or not the field has focus, and the selection lands at s.length() only when it does.